When some of a room's notified messages are read elsewhere (for example up to an earlier message on another device) or are redacted, the room's notification keeps showing them. The notification only goes away once every message in the room is gone. It should be posted again listing just the messages still unread. Other rooms' notifications must stay untouched: they should not be reposted when nothing in them changed, so they don't re-alert or flicker. The existing test only covers the all-read case and needs to cover this partial case too.

Right now `NotificationDrawerManager` keeps `roomsWithNewEvents` and adds a room to it only when a new notifiable event arrives. `refreshNotificationDrawer` first drops the events that `outdatedDetector.isMessageOutdated` flags, then groups what is left by room. It cancels notifications for rooms that no longer have any events and reposts only the rooms in `roomsWithNewEvents`. `onEventRedacted` removes the event from `eventList` and records nothing. So when a read receipt or read marker makes one of two Porch messages outdated, Porch still has events, which means it is not cancelled. It also has no new events, which means it is not reposted. The notification keeps showing the read line until some unrelated message happens to arrive in that room.

The cause is that the set tracks the wrong thing. What matters is whether a room's list of messages changed, not whether it grew. I'll rename the set to `changedRooms` and mark a room in it whenever one of its messages is dropped. One option is to compare each room's event list with what was last posted, but that means keeping copies of the old lists. It is simpler to have one helper, `dropEvents`, that removes events matching a predicate and adds each dropped event's room to `changedRooms`. Both the outdated sweep in `refreshNotificationDrawer` and `onEventRedacted` can then use it, so neither of those removal paths forgets to flag its room. Adding an event still marks its room as before.

Edge cases. A room whose messages are all dropped ends up in `changedRooms` but not in `byRoom`. The existing cancel step handles it, and since only rooms with events get posted, the flag should do no harm there, though I'll check the posting loop only walks rooms present in `byRoom`. Rooms with no change must not be reposted, so the Garden notification has to stay the very same object after Porch changes. When only one room is left, the summary should go, which the existing logic already handles once Porch is cancelled.

The test needs Bob to send more messages after setup, so `bobToken` becomes a field set in `bobAsksAboutDinner`. Then Bob sends a second Porch message, and I wait until the lines read "bob: Dinner at eight?" and "bob: Or nine?". Next I create a Garden room, have Bob join and post there, and assert with `assertSame` that Porch's posted notification is unchanged. This probably works because the test notification store hands back the same instance until it is reposted.

After that, setting the read marker at the first message should leave Porch showing only "bob: Or nine?" while Garden stays the same instance. Finally, `markAsRead` with BOTH should leave Garden's notification as the only one, with Porch and the summary both gone. This replaces the old check that all notifications vanish, and the test name changes to describe the new behaviour.